The networking client and the candidate listener interfaces read awkwardly from Kotlin. Callers reach the shared Retrofit APIs through Java-style getter calls. Some listener parameters have names, such as `isWithoutUrn` and `listStatusData`, that differ from what implementers use. The client is being reshaped to expose its APIs as Kotlin properties, and the listener parameters are being renamed to match their implementations.

The add-candidate presenter needs to keep working against that reshaped surface. It should still submit candidates and lead meetings, fetch statuses and sources, and pass the same data and flags back to its listener. Nothing callers see should change.

The presenter gets its Retrofit services through `RetrofitClient.getInstancePost()` and `RetrofitClient.getInstanceGet()`. It reports results to `iAddCandidates` using named arguments. `onCandidateAdded` is called with `isWithoutUrn = withoutUrnCandidate`. `gotCandidateStatus` and `gotCandidateSource` are called with `listStatusData = ...`. `RetrofitClient` is turning those accessor functions into the read-only properties `instanceGet` and `instancePost`, with custom getters. Because of that, every `getInstance...()` call here stops compiling and has to become a property read.

The named arguments break for a different reason. Kotlin binds a named argument to the parameter name in the declaration being called, which here is the interface. The implementations, such as `AddUrnActivity`, already call the status parameter `data`. The interface is probably being aligned to `data` and `withoutUrnCandidate` so that overrides stop disagreeing with the declaration. So the call sites here must use those names. I could switch to positional arguments, which would not depend on names. But `withoutUrnCandidate` is a trailing Boolean, and naming it keeps its meaning clear at both `onCandidateAdded` calls. I am keeping the named form and updating the names.

One behaviour needs care. `instancePost` is a getter, not a stored value. Every read still runs the body that bumps the stored post count until it reaches `MAX_POST_COUNT`, just as each call to the old function did. Both POST paths here read it once into a local `post` before building the call. That means one increment per submission, as before. I must not inline the property into repeated reads.

The GET paths likewise read `instanceGet` once into `post`. Success and failure handling, the `Constants.SUCCESS_TYPE` checks and the forwarding of `urn`, `description`, `reqId` and the response data all stay the same. The sibling presenters (`StatusPresenter`, `UrnPresenter`, `UrnFilterPresenter`) get the same accessor swap. Other callers across the project still need a look.

A test should check three things. One submission raises the post count by exactly one. `withoutUrnCandidate` reaches the listener unchanged on both the staffing-candidate and lead-meeting paths. Status and source lists reach `gotCandidateStatus` and `gotCandidateSource` intact.